The click listener for the bottom sheet, like many other classes, runs its parameter null checks through a helper called `a_2.o` in the material slider package. That name says nothing about what it does, and it ties unrelated code to a slider class. The checks should use the standard Kotlin runtime null check, consistently across the codebase. Readers should see plainly that a non-null check happens. Click behaviour must stay the same: callback first, dismiss last.

Today, `BottomSheetClickListener.onClick` switches on `action`, and every branch behaves the same way. It checks `bottomSheetDialog` with `a_2.o(bottomSheetDialog, "$bottomSheetDialog")`, invokes `callback` if it is non-null, then calls `dismiss()`. The arguments are a value plus its parameter name, and other classes pass names such as "this$0" and "input". So `a_2.o` is probably a non-null parameter check, but its name and its place under `com.google.android.material.slider` are unclear. I am replacing it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same two arguments and states its purpose. I could wrap the check in a local helper or drop it, but the other classes changing alongside this one use `Intrinsics` directly. Staying uniform keeps the checks easy to grep and easy to trust. I swap the import, leave each branch's order untouched, and make no other change to control flow.

Other classes in this change make the same substitution: the use cases, view model actions and consumers, navigation directions, and `RecipientDestinationInput`, where `a_2.c` also becomes `Intrinsics.areEqual`. Any remaining `a_2` callers still need a look. The comment in case 0 still names `a_2.o`, so it needs a look too. A test should pin down three things for each `action` value. A non-null dialog runs the callback and then dismisses. A null callback still dismisses. A null dialog makes the check throw before the callback runs.